The util package holds numbered duplicate helpers: StringUtil3 and InternetUtil2 sit alongside other variants. The login and registration input checks in Util rely on these numbered copies. We want one canonical string-validation helper and one network helper, with consistent email and password rules. Callers should use them so that validation behaves the same on every screen.

Util's check runs through a chain. It shows a toast for an empty email, then for a malformed one via StringUtil3.checkEmail. It does the same for an empty password, then for a malformed one via StringUtil3.checkPassword. Last, it checks InternetUtil2.checkNetWorkStatus and shows "network_error" on failure. The numbered suffixes suggest copies that were pasted and drifted apart, so one screen can accept an email or password that another rejects. I'm consolidating into a single StringUtil and a single InternetUtil in net.prisafen.gameplatform.util. Util only needs its imports and three call sites repointed, since the method names and signatures match. The toast order and resource keys stay as they are.

The rules now live in StringUtil. Passwords are 6–16 visible characters with no spaces. Emails are trimmed and matched against one pattern, and a null input returns false rather than throwing. Network status is true only when the active NetworkInfo is connected, and a missing ConnectivityManager counts as no connection. Other callers of the numbered classes still need a look before the old classes go. Tests should pin down the password length bounds, rejection of spaces, malformed addresses such as a@b and a@@b.cd, and the toast text for each failure.